Error and connectivity messages in the truck checklist screen, and in several other fragments, are shown by calling showSnackBar with a bare 0 as the duration. A reader cannot tell what 0 means: it looks like "no time", "short" or "stay until dismissed". Each call site should state plainly that the message stays up for the long duration. Users should see no change in behaviour; the point is readable, self-explaining code that is safe to edit.

In TruckCheckListFragment, showSnackBar gets a literal 0 in five failure paths. Three are server errors: one while fetching the checklist, and two after submitting it. The others are the "no internet" branches, where the target view is binding.getRoot() in one place and v in another. The helper probably passes this number straight to Snackbar.make. In the support design library, Snackbar.LENGTH_LONG is 0, so these messages already show for the long duration. The literal only hides that. Someone tidying the code could "fix" it to LENGTH_SHORT, or read it as indefinite, by mistake. I want every call to name the constant, so behaviour stays as it is while the intent becomes clear.

I could add a one-argument overload of showSnackBar in BaseFragment, or a project constant for the default duration. Using Snackbar.LENGTH_LONG directly is smaller, keeps each call site explicit, and needs only one import of android.support.design.widget.Snackbar per fragment. The same 0 shows up in ForgotPasswordFragment, PhotosListFragment, LoginFragment, SettingsFragment and EndDeliveryHistoryFragment, so I update those in the same pass. I should also search for any other fragment that still passes 0. None of this changes runtime behaviour, so there is little to assert. At most, an instrumented test could check that a failed checklist fetch shows a snackbar with the long duration and the server_error text.